The offline-message test in MainScreenTest sometimes fails when it runs after other tests. After B logs in, offline messages never arrive, because offline fetching still thinks an earlier run is in progress. The test should pass however the suite is ordered.

The test logs A in and has peerA send messages while B is away. It then logs B in through LoginActivityTest.loginThroughForm and waits for B's offline messages to show up in the conversation list with unread counts. OfflineTaskManager probably guards fetching with a static "running" flag. The task posted by an earlier test sits on a main looper that the framework resets, so that task never finishes and the flag stays true. The host never resets its looper, so nothing clears the flag either, and B's fetch is skipped.

I would rather not add a reset method to OfflineTaskManager only for tests. Instead, just before B logs in, the test uses reflection to set the private static "running" field back to false and leaves a comment explaining why. That test-only fix keeps production code as it is. The test must still show that B's offline messages arrive once the flag is clear. If the field is ever renamed, the reflection fails loudly instead of silently.